In the invoice deleter, the two private helpers that run before deletion are called isRunning and isStandalone. Neither name describes what the method does, and both read like boolean queries. The call sequence in the deletion routine should state plainly what each step does, so the code can be read and reviewed without opening each method.

Right now the deletion entry point calls close(), then isRunning(), then isStandalone(), then deleteAll(map), with a finally that closes again. isRunning returns void and, when VENFACTURAS exists, prepares the lookup that findStatement depends on. Without that table, findStatement stays null and every invoice goes through the VAT table. isStandalone returns void as well. It reports "Bloqueando tablas..." and locks every table for the whole deletion. Both names suggest a query and hide side effects, so I am renaming them prepareInvoiceLookup and lockTables.

This is a pure rename. The bodies, the call order, the exceptions and the close() handling all stay as they are. I am not making lockTables return anything or merging the two steps. Both methods are private, so only this class calls them. The other DatabaseCopier subclasses use the same meaningless names for unrelated work and are getting their own renames, which I still need to check for collisions. There is no behaviour to test beyond the existing deletion tests still passing.